SaveBillAction2 announces the bill's month through an unclear bus call, hc.c.b().e(...), while the ledger screens' subscribers use greenrobot EventBus annotations. The month event should go out on the same EventBus the subscribers register with, so it actually reaches them.

SaveBillAction2.invoke first posts MonthChangedEvent with monthTimestamp!!, then dispatches ProcessBillParamsAction on the view model and attaches the success and failure actions to the returned job. The post goes through hc.c.b().e(...), whose meaning is unclear. The subscriber side uses org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, for example LedgerDetail2ViewModel.returnCurrentMonth. So the clearest fix is to post through EventBus.getDefault().post, the default instance of that same library, and import it. I don't want to keep the opaque accessor or add a wrapper. The sibling save paths and the ledger-updated handlers need the same swap so that every producer targets one bus.

Nothing else in invoke changes. The !! still throws when monthTimestamp is null, before anything is posted or dispatched. A test should register a subscriber on the default EventBus and check three things. Invoking the action delivers one MonthChangedEvent carrying the timestamp. A null timestamp throws with no event delivered. The job is still created after the post.